The native-contact callback listener's method names don't say what each event means. "Contacts cleared", "received", "loaded" and "updated" hide that the events are stopping native contacts, creating the native sync account, deleting the PoC account and requiring raw-contact removal. Implementers can't tell which handler does what, so the names should match the real events.

Today the listener declares onNativeContactOperation plus four callbacks whose names read like generic contact-list events: onNativeContactsCleared, onNativeContactReceived, onNativeContactsLoaded and onNativeContactUpdated. Their parameter names, mtlMdnDataMap and mCollection, say nothing either. An implementer can't tell that one no-argument callback means native contacts are stopping and the other means the PoC account is being deleted. Nor can they tell that one JSON callback carries sync-account parameters and the other asks for raw contacts to be removed. I rename each of the four callbacks to the event it reports and give the parameters meaningful names. Keeping the old names as forwarding methods would leave the misleading names in place, so I rename outright. The comment about the untyped ConcurrentHashMap stays.

Every implementer and every call site of the four renamed methods has to follow, and I still need to find them all. The risk is mapping an old name to the wrong new one, especially between the two no-argument methods and the two JSONObject methods. The compiler won't catch a swap there. A test should fire each native-contact event and check that it reaches the matching renamed handler.